The Room database class for TD exposes its DAOs as Java-style abstract getter functions (getTripsDao(), getTripAlertsDao(), and similar), so Kotlin callers end up writing getter calls instead of property access. The DAOs should be exposed as idiomatic Kotlin properties, and every caller, including the trip migration helper, should use property access so the code reads naturally and consistently.

Today TDDatabase declares four abstract functions that return the trip, configuration, trip-alert and known-VIN DAOs. DBMigrationHelper calls database.getTripsDao() when it remaps associated trips by trip number. It calls getTripsDao() and getTripAlertsDao() at the start of both ceaMigration and altranMigration. Room can generate implementations for abstract vals as easily as for abstract funs, so I'll turn the four functions into abstract vals named tripsDao, configurationDao, tripAlertsDao and knownVinsDao. I'm not adding thin property wrappers next to the old functions, because that would leave two ways to reach the same DAO.

This changes the public shape of the class, so every getXxxDao() call site in the project has to be switched to property access, not only the three places in this helper. I'll search for all four old names, including getConfigurationDao and getKnownVinsDao, which are probably used elsewhere. Since the DAO types stay the same, the migration logic should behave exactly as before. A test should confirm that the database still builds and that a cea or altran migration still inserts trips and their alerts through the DAOs.